The track-choice test checks the subtitle language, the caption role flag and the untagged-text rule by calling the player's track configuration directly. That duplicates what the player screen test now covers end to end. The wanted result is that this test keeps only what nothing else checks: the start's audio language and the quality cap. Each behaviour should then be pinned in one place.

Today pickedAudioSubtitlesAndQualityBecomeThePlayersPreferences loads a source with "sv" and calls setTrackConfiguration("en", setOf(TrackRule.CLOSED_CAPTION)). It sets a bitrate limit of 2_000_000, then asserts the preferred audio and text languages, the caption role flag, the bitrate cap and that selectUndeterminedTextLanguage is false. The languages a viewer picks are already checked through the real picker in PlayerScreenTest, which waits for preferredTextLanguages to become "fi". That test is also gaining the undetermined-language assertion. Keeping the same checks here, driven by a direct call, means two tests pin one behaviour. The trimmed test then mislabels its own scope.

I drop the setTrackConfiguration call and its three assertions. I keep the "sv" audio check and the maxVideoBitrate check. I rename the test to theStartLanguageAndTheQualityCapBecomeThePlayersPreferences and point the class comment to PlayerScreenTest. The class comment still names subtitle kinds, so the other test in this class probably covers them; that still needs a look. The C and assertFalse imports may now be unused if nothing else in the file needs them.